In the app lock list, each toggle of an item's lock state adds another animation listener to the lock icon view. Recycled or repeatedly toggled rows then run stale end-of-animation callbacks, possibly for the wrong app or state. Each animation should fire only its own callback.

Both branches of the lock toggle in AppLockItem set a new animation on lockViewHolder.lockStateView and then call addAnimatorListener with a fresh AnimatorListenerAdapter. Nothing ever detaches the earlier listeners. That view probably belongs to a view holder that is reused, and the user can tap the same row many times. So listeners pile up, and when an animation ends every one of them runs, including callbacks captured for a previous state or a different bound item. That can produce duplicate work or a flipped lock state.

The simplest fix is to call removeAllAnimatorListeners right before each addAnimatorListener, in both the lock and unlock paths. Then only the current listener is left. I prefer that over keeping one shared listener field, because the anonymous listeners capture per-toggle context. This does assume no other code attaches listeners to lockStateView that must survive, and that still needs a look. A test should toggle the same row several times, and rebind a recycled holder, and check that each animation end fires exactly one callback for the current item.